Tapping any link on the product detail page opens it in the web screen that exposes the app's page bridge, even when the link points to another site. Only pages from the product page's own site should open there; links to other sites should open in the plain web screen.

Right now, in ProductDetailsAct's link handling, sms and tel links are sent to PhoneUtils. Every other link starts TopAndWebAct with the "商品详情" title and the url. TopAndWebAct attaches the page bridge, so any outside page the user reaches from a product can call into the app. The screen already keeps its own url, so I can compare that url's host with the tapped link's host. If they match, the link still goes to TopAndWebAct. If they differ, it goes to NewAgriculturalSchoolWebAct, with the same extras. I keep the one Intent and only choose the target class, so the extras and the way the screen is started stay the same.

There are edge cases. If the screen's own url has no host, I treat every link as foreign. The host check ignores case, and a link with no host never matches. Port and scheme are not compared. The same rule has to apply in ProductJieShaoAct, TopAndWebAct and MuqingWebAct, or an outside page could still reach a bridge through one of those screens. A test should open each product screen on a local url. A same-host link should start TopAndWebAct, and a link to another site should start NewAgriculturalSchoolWebAct.